The test class comments across the Robolectric suites open with scenario codes such as EVT-02, EVT-03/04 and EVT-05/06, and the events booking test is one of them. These codes are not explained anywhere in the comments. Each comment should describe its flow in plain words, starting from the entry point, so a reader can follow it without knowing the codes.

The KDoc on this events booking test strings together three scenario labels. EVT-02 opens it, EVT-03/04 come before the free and paid booking paths, and EVT-05/06 come before the My booking section. The prose between them already says what each part covers. The labels only add a reference that the comment never explains, and the same pattern shows up in the other suites: EVT-01, QRD-01, CON-04, SCN-01..04, PAY-01..04 and more. I'll drop the codes and leave the description itself unchanged. The leading sentence should read "From the events list:" so it matches the "From the … tile:" style the sibling files use.

I won't try to turn the codes into prose or add new headings. The existing sentences already separate the viewing, booking and listing parts. Only the comment changes, so no behaviour changes. The other test classes that carry these codes get the same edit. I probably also need to check the remaining files for any stray codes.